On the community announcement detail screen, replies to the list request and to the send, collect and cancel-collect actions all land on one shared handler. That handler picks a branch from a shared `flag` field. When requests overlap, for example paging the list while a reply is being sent, a response can be handled as if it belonged to the wrong action. Each response should always be handled by the logic of the request that produced it.

Right now the list request (in the method that adds mobile, page_size and url_page) passes `mHandler` directly. The send-reply, collect and cancel-collect buttons set `flag` to 3, 1 or 2 and then also pass `mHandler`. `mHandler` probably switches on `flag` to decide how to read the reply. `flag` reflects only the most recent action, so a late reply from an earlier request gets read under whatever `flag` is set at that moment. I could replace the single field with a queue or request IDs, but that means reworking `mHandler` and the `api`, `sendTextMessage`, `collectPaste` and `cancelCollect` helpers. The smaller fix is a per-request wrapper Handler that captures the request's flag in a final local, restores `flag` just before the reply is handled, and then delegates to `mHandler.handleMessage`. That leaves `mHandler`'s branching logic as it is.

The list request gets 0, and I assume that is the value `mHandler` treats as the list case; this still needs checking. I keep the existing `flag = n` assignments before the calls in case other code reads `flag` before a reply comes back. The wrapper is created with the no-arg Handler constructor on the UI thread, the same as `mHandler` presumably is.

A test should start a collect and a list page load, deliver the replies out of order, and check that each one runs its own branch.